The snapping scroll that TransitPlanUtil runs has nothing to call once per frame. No step scrolls the list by the part of the animated value not yet applied, so snapping cannot run. The snap should follow the animation frame by frame, never go past its target, and stop once the target is reached. This should work both for a normal animation to the target and for a fling-style decay. Without it, lists that should settle on an item do not snap correctly.

The animation helpers call back into an AnimationStep once per frame. That step has to know its limit, keep what it has already scrolled in a FloatHolder, and pass each delta through TransitPlanUtil.applyScroll, which reports what was consumed and may cancel. This file already holds the small callback classes for TransitPlanUtil, the restart blocks that use a kind byte, so I am adding ScrollStepCallback here as one class with a kind byte for its two modes. It could be two separate classes, but the byte matches how the callers in this file tell kinds apart. For kind 0, an animateTo toward limit, I clamp each value with clampToTarget. I scroll by the clamped value minus consumed, cancel if clamping changed the value, and then store the clamped value.

For kind 1, a decay, the value can overshoot the limit. Once abs(value) is at least abs(limit), I clamp, scroll the rest, cancel unconditionally and record the result. Before that point I scroll the raw difference. The comparison uses absolute values because a fling can go in either direction. The consumed value must be updated after applyScroll so that each delta stays relative to the previous frame. I also need kotlin.math.abs. Tests should check that the per-frame deltas add up to exactly limit in both kinds, that the step cancels when the limit is reached, and that a negative limit behaves the same way.